When the recurring slot receipt screen is closed, the app should pop back to the recurring slot reservation flow if that flow is on the back stack, and otherwise fall back to the recurring slot form. Right now the fallback goes to an unrelated generic route, and the screen still uses old names for the scaffold and navigation helpers that no longer match the shared components.

Today dismissFlow calls viewModel.refreshHome() first, so the screen being popped to can already show the new recurring reservation. It then takes RecurringSlotReservationDestination.route as a string and calls popBackStack on that route if getBackStackEntry finds it, or on RouteProvider.route if it does not. The RouteProvider fallback has nothing to do with this flow. I want the fallback to be the recurring slot form instead. I also want to pass destination objects directly rather than `.route` strings, which probably matches how the navigator overloads are used elsewhere. The inclusive=true and saveState=false arguments stay the same. One edge case is when neither destination is on the stack. That depends on popBackStack behaviour and still needs a look.

The screen scaffold's parameters have been renamed in the shared components: isButtonVisible becomes showBottomBar and onClose becomes onBackPress. This is the same onBackPress naming the toolbar uses in other screens. The close button and back press should both still call dismissFlow. A test should check that dismissing pops to the reservation destination when it is present and to the form destination when it is not, and that refreshHome is called before the pop.